The timbre audio player object calls into ExoPlayer through short, unclear method names (h, J, t, A, x, l, e, F, a, c, f) that do not match the ExoPlayer player, listener and audio-attributes API we build against. As a result it cannot be trusted to compile or to receive playback callbacks. Preview playback, range playback, pause and resume, stop, and buffering and ready queries should all work through the library's real API. The intended behaviour must stay exactly as it is: state mapping, range end handling, seek on ready, and reload after stop.

Right now the manager mixes two vocabularies. Some calls already use the library's names, such as `player.isPlaying` in `pause()` and `resume()`, `addListener`, `removeListener` and `stop()`. Everything else goes through one- or two-letter members. The two `Player.Listener` implementations, `playerListener` and `SeekOnReadyListener`, both declare `override fun h(...)`, and `playerListener` also declares `override fun J(...)`. Those names are not callbacks of `Player.Listener`, so the overrides do not correspond to anything the player will ever invoke. At best they fail to compile. At worst the state flow never moves past whatever `setPlaybackState` was last called with.

The intent of each call is clear from its surroundings, so I map by meaning, not by letter. The callback with the `playbackState: Int` parameter that switches on `STATE_IDLE`, `STATE_BUFFERING` and `STATE_READY` is `onPlaybackStateChanged`. The one taking `isPlaying: Boolean` is `onIsPlayingChanged`. `A()` is compared against `STATE_READY` and `STATE_BUFFERING`, so it is the `playbackState` property, and `t()` inside the READY branch is `isPlaying`. `x(ms)` sits next to "seek to the end position", so it is `seekTo`. `l(true)` and `l(false)` are `playWhenReady`. `a(mediaSource)` followed by `e()` is `setMediaSource` and then `prepare`. On the builder, `f(C.USAGE_MEDIA)` and `c(C.AUDIO_CONTENT_TYPE_MUSIC)` are `setUsage` and `setContentType`. `c(true)` on the freshly built player is `setHandleAudioBecomingNoisy`.

The one mapping I have to be careful with is `F()` in `stop()`. Sibling player code probably resolves a same-looking call to `release()`, but here that would be wrong. This object is a singleton that keeps reusing one `exoPlayer`, and the comment in `stop()` says clearing the source exists so the next play of the same URL and tag reloads instead of resuming. Releasing the player would leave a dead instance behind, because `exoPlayer` is still non-null afterwards. So in this file it becomes `clearMediaItems()`. That choice follows from the comment and the lifecycle, not from the other files.

I keep the logic itself untouched. `onIsPlayingChanged` still maps not-playing to PAUSED only when the state is READY and to ENDED when it is ENDED. Other states keep the last published state, so buffering stays LOADING. `SeekOnReadyListener` still seeks and removes itself on the first READY, so later READY transitions after buffering or pausing do not jump back to the range start. The range check still pauses, seeks to `endMs` and clears `rangeStartMs` and `rangeEndMs`. Using Kotlin property syntax for `playWhenReady`, `playbackState` and `isPlaying` matches the existing `player.isPlaying` uses, so the file reads consistently.

Nothing else in this file should need to move. The imports for `Player`, `C`, `AudioAttributes` and `ProgressiveMediaSource` are already in use. The other player helpers that talk to ExoPlayer the same way probably need the same treatment, and each needs its own check on what its `F()` actually means. The callers of `TimbrePlayerManager`, such as the category fragment, use its own `AudioPlayer` surface, which I leave alone.

Tests should pin down the state mapping: READY while playing publishes PLAYING, READY otherwise publishes READY, and isPlaying going false in READY gives PAUSED, in ENDED gives ENDED, and in BUFFERING leaves LOADING. `isBuffering()` and `isPrepared()` should follow `playbackState`. A ranged play should seek exactly once on READY, and reaching `endMs` should pause at `endMs` and clear the range. After `stop()`, playing the same URL should reload rather than resume, and the player must remain usable. The built audio attributes should carry media usage and music content type.